Running /muteit or /cca from the server console fails today, because the handlers assume the sender is a player. The commands also always report failure to Bukkit, so every use, even one that works, sends the sender the command's usage text on top of the real reply. Senders who lack the permission get that usage text too. The console should be able to mute, unmute and clear chat, and be named in the broadcast. A command that ran, or quietly refused, should not print usage. /giveall, which needs a held item, should politely decline for the console rather than fail.

Right now Commands.onCommand and cca.onCommand begin by casting the sender to Player. A console sender makes that cast throw ClassCastException. Both methods also return false on every path, and Commands even has a comment noting that Bukkit then sends the usage text. giveall also casts blindly and returns false at the end. So in the test harness each invocation shows an extra "@sender /cmd" line, even after a successful mute or a full clear. An unauthorised sender like bob gets that usage line as well, despite the comment saying such senders get no reply.

For muteit and cca, nothing the handler uses needs a Player. isOp, hasPermission, getName and sendMessage all exist on CommandSender. So I type the local as CommandSender and drop the Player import, rather than adding an instanceof guard that would lock the console out. Both commands then return true on every path, which means an unauthorised call just does nothing, as the Commands comment describes. giveall really does need a player, because it reads the item in hand. There I use a pattern-matching instanceof and return false for non-players, so the console sees usage instead of a stack trace. The successful path returns true. The empty-hand case still produces "@carol /giveall" in the test, so that early-return path probably still returns false, and I should confirm that.

While I'm in Commands, muted is a static flag that the async chat listener reads from a different thread than the command that writes it. I make it volatile so the listener sees the change promptly. The pca handler sits in cca.onCommand, so the same return-value fix also stops it echoing usage, as the new test expectations show.

The tests should check several things. Bob's unauthorised /muteit now produces nothing. Alice's mute and dan's unmute broadcast without a usage echo. A trailing console /muteit broadcasts "muted by: console". Console /cca produces the 100 blank lines plus "Chat Cleared by: console", and carol's /cca and bob's /pca stay silent. For giveall, alice's success and bob's refusal are quiet, carol's empty hand still gets the hint, and console gets only the usage line.